The VIP home page has a tab strip above its stacked service modules, but nothing checks that tapping a tab brings the page to that tab's module. Users rely on the tabs to jump to a section. I want a test that pins this behaviour so a regression gets caught.

VipTest already logs in and opens the VIP home through vipHome(), and moduleTitles(host, 3) reads the first three module titles. For this account the titles are 研究报告, 数据可视化 and 培训服务. The page keeps its tab strip in vip_main_tab and its modules as children of service_container, all inside scrollView. Tapping a tab should scroll the page so that the matching module sits at the top. I want a test that pins exactly that. It should not just check that the tab became selected, because a selected tab with an unmoved page would still pass that weaker check.

To avoid building a fake click on the tab view, I select tab 1 directly with TabLayout.getTabAt(1).select(). That should go through the same listener a real tap uses, though I still need to confirm it does. Tab 1 lines up with service_container's child at index 1. First I assert that the module's top is greater than zero. Otherwise a page that never scrolls would match a module sitting at offset 0. Then I assert that scrollView's scrollY equals the module's getTop(). This assumes the module tops are relative to a container that begins at the top of the scroll content, which I should probably verify. The test needs the TabLayout import.